The confirm-order screen's view contract doesn't fit what the page needs. It has a generic status hook and a submit callback. It can't show an empty page when loading the order info fails, and it can't report why placing an order failed. The contract should express these outcomes directly.

Today ConfirmOrderView declares showStatus(int), showConfirmOrder, the coupon-count display, showCreateOrder(CreateOrder) and onSubmitOrder(). showStatus is a catch-all integer channel. onSubmitOrder reads like an action the view performs rather than something the presenter tells it. The screen has no way to render an empty state when the confirm-order request fails, and no way to show a failure code when order creation fails. I'll drop showStatus and onSubmitOrder and add showEmptyState() for the failed fetch and showError(int code) for a failed order. I'll rename showCreateOrder to onOrderCreated so it reads as a result. The presenter appears to be moving onto ConfirmOrderView, with cancelWhenDetached and view, and its coupon failure path still only logs the code.

The implementing activity and any other callers of the removed methods need updating, and that still needs a look. A test should check that a failed confirm-order fetch calls showEmptyState, a failed order calls showError with the server code, and success calls onOrderCreated. None of these should fire after the view detaches.